An ExtractXMLNode rule set up as optional stops being optional once any call passes an "optional" attribute. A request that asks for the node to be required changes the rule itself, so a later call without that attribute throws when the node is missing instead of returning an empty string. Per-call attributes should affect only that call.

Right now `apply` copies `_nodeName` into a local before applying the attribute overrides, but the "optional" attribute is written straight into the `_optional` field. The check in the catch around the scope rule then reads the field. So one call with optional=false makes the rule instance required for every call after it. The same instance is probably reused across parameters, so this leaks between unrelated resolutions. The fix follows the pattern the method already uses for the node name. I read `_optional` into a local `optional`, let the attribute override only the local, and have the `RuleException` catch check the local. The field stays whatever `setProperties` configured.

The test should build the rule with optional=true and call it with nodeName "nothing" and optional=false, expecting a `RuleException`. Then it calls again with only nodeName and expects "". The second call is what pins the regression down.